The home screen refers to support-library and page-indicator classes by single-letter names: the `z` class for menu-item action views, `com.viewpagerindicator.c`, and a method called `a()`. These names do not match the published APIs, so the code is hard to read and may not build against the real libraries. It should use the documented names and behave as it does today.

In HomeFragment, the refresh spinner is toggled with `z.b(refreshItem, R.layout.actionbar_refresh_progress)` and cleared with `z.a(refreshItem, (View) null)`. The slider indicator is typed `com.viewpagerindicator.c`, and after new slider articles arrive `pageIndicator.a()` is called. The names are unclear, but the call sites show what each does. The first sets an action view from a layout and the second clears it, so both map to `MenuItemCompat.setActionView` overloads. The indicator call follows `pagerAdapter.notifyDataSetChanged()`, so it maps to the `PageIndicator` interface's `notifyDataSetChanged()`. I keep the field typed as the `PageIndicator` interface rather than a concrete indicator class. That way whatever indicator the layout supplies still fits.

The `(View) null` cast is not needed for `setActionView` to resolve to the View overload, since `null` cannot be passed to the int one. ArticleFragment uses the same `z` import for the share provider, so it moves to `MenuItemCompat.getActionProvider` as well. Other files still need a look for leftovers. A test should check that the spinner appears and clears while refreshing, and that the indicator count and `pageCount` match the adapter after slider articles load.